When an appeal (申诉) is submitted and the session has expired, the app logs in again but then opens route playback instead of sending the appeal, so it is lost. Also, alarms that come with a replay URL offer no menu entry for viewing that route.

In the appeal path, a failed post leads to loginPost with the stored credentials. Its successLogin callback calls routeConnect(), which looks copied from the route-replay flow. So after a silent re-login the appeal never reaches the server. The fix is to retry postComplainMsg(comMsg) with the same message. I keep the retry in the callback rather than adding a general retry wrapper, because that is how the other re-login call sites in this class are built. failedLogin stays as it is. A test should force a session-expired response, let the re-login succeed, and check that the appeal is posted once with the original text and that no route request goes out.

For the menu, onCreateOptionsMenu already adds the appeal item for certain mType values. I will inflate an extra route menu only when replayUrlForApp is not empty. onOptionsItemSelected still needs to handle that item, so I need to check it. If replayUrlForApp is filled in after the menu is first built, I probably also need to call invalidateOptionsMenu at that point. Tests should cover the menu with and without a URL.